Several Robolectric screen tests, including the store/subscription tests, the eraser panel tests and the text edit tests, each carry their own copy of the same setup. That setup writes a PNG to a temp file, starts MainActivity with it as a VIEW intent, confirms the crop and waits for the edit screen. Each also keeps its own main-looper idle helper. The copies have already drifted apart, for example in image size, fill colour, how the intent is built and where the crop button id comes from. Every new screen test copies the block again. The goal is one shared way to open a picture up to the edit screen, so these tests stay short and consistent.

In StoreTest, openGlitchList does everything inline. It compresses a 40x30 ARGB bitmap to a temp PNG, builds a VIEW intent with Uri.fromFile, and calls Robolectric.buildActivity(...).setup().get(). It then idles, fetches the EditorPresenter through ServiceComponent, clicks cropConfirmBtn, and loops up to 300 times with idle plus a 10 ms sleep until screenFragment is an EditFragment. The class also defines its own static idle() that idles the main looper. The eraser and text edit tests hold near-identical blocks, so this is duplication rather than a bug in any one test.

I'm pulling this into a shared helper under com.norvero.glitchy, since that package is visible from all three test packages. The helper's constructor builds the PNG and activity and fetches the presenter. A separate confirmCrop step holds the wait loop. A static open(width, height, color) runs both steps. Keeping the crop confirmation separate, instead of always going straight through, leaves room for a test that wants to stay on the crop screen. The helper keeps the ActivityController rather than the activity, so StoreTest takes activity.get() itself. Passing color 0 to eraseColor leaves the bitmap clear, which matches the old unfilled bitmaps. Only the eraser test needs its 0xff3366cc fill. A static idle() lives on the helper, and StoreTest imports it statically, so showSubscription and the other callers keep working unchanged.

In StoreTest the Bitmap, Uri, Looper, File and FileOutputStream imports go away. Intent stays imported, since other code in the class may still need it and I should check before dropping it. The shadowOf static import stays as well. The eraser and text edit tests get the same treatment. Behaviour should stay the same: the store tests should still reach the edit screen and the glitch list with a 40x30 picture, and a full run of the three suites should confirm that.